The data types folder in the database navigator needs a detail view. Today each user-defined type row carries only its identity, so users cannot see which schema a type belongs to or which built-in type it is based on. The wanted outcome is a detail view of three columns: the type itself, its schema, and its source type. This lets someone compare and tell apart distinct types without opening each one.

Datatype already provides its column headings through the method that returns string pool entries 473–476. It has no getDetailColumns or getDisplayData of its own, so the folder's detail grid has nothing type-specific to show. I want Datatype to declare three ContainerColumns: the navigator object under string 329, the schema under 8, and the source type under 111. getDisplayData then fills the row with this, getSchemaName() and sourceName. These are the same pair of methods the test uses on Bufferpool, which is why I follow that pattern rather than making a separate renderer.

For this to work, DatatypeFolder's catalog loading has to build real Datatype objects. So the folder needs a newCatalogRow that creates a Datatype from the result set: column 2, column 1, a "T" marker and column 3. Which catalog fields those columns hold still needs a check against LIST_SQL. If sourceName is null the cell will just be empty. A test should create a distinct type, such as OBJ.PRICE as DECIMAL, and check that the three cells are the Datatype itself, its schema, and its source type.